When a server request fails with a non-success result and the response bundle has no "DATA" string list, the dog beauty care detail screen crashes with a NullPointerException while it builds the error message. The same thing happens in many other view models. A failure like this should still reach the user as an error message instead of crashing the app.

In DogBeautyCareDogInfoDetailViewModel there are four callbacks. Each checks the result, and when it is not Result.SUCCESS it passes bundle.getStringArrayList("DATA").toString() to updateErrMsgLvd. That call assumes the server always sends a DATA list on failure. When the list is missing, getStringArrayList returns null and the toString call throws. The error path then crashes the app instead of reporting the error. The separate "데이터가 null입니다." branch handles a null-data result, but it does not cover a bundle that exists yet has no DATA key.

I'll switch each site to String.valueOf on the list. A present list still formats the same way, for example "[msg]". A missing one becomes the text "null", so no throw is possible. An explicit null check with a custom message at every site would add a lot of noise for a case that is hard to reach, and this keeps behaviour identical on the normal path. The same pattern exists across many view models (CarWashViewModel, BreedViewModel, PefamDailyReportViewModel and others), so I'll apply the same one-line fix to all of them. Some of those sites carry comments saying a missing DATA list throws here. Those comments probably need revisiting. A test should feed a non-success result whose bundle lacks DATA, and confirm updateErrMsgLvd receives "null" without an exception. A second test should confirm that a populated list still yields its bracketed string form.